Screens are identified and reached through bare integer mode IDs (20, 22, 24, 25, 8, 10…) scattered across activities. It's hard to tell which screen a number means, and a typo silently opens the wrong window. The IDs should be readable by name and kept consistent in one place.

Right now MyMoneyActivity sets modeID to 20 in its constructor and registers itself in ActivityMgr.getHistoryWindows() under that key. When the user opens the transaction list, it clears START_TIME and END_TIME and calls goTo(22, …). The same literals repeat in other screens. FinancialDetailListActivity registers under 22. ApplyCashActivity and MoreSearchActivity write 24 and 25 into ACTIVITY_FROM. The detail list's onResume compares ACTIVITY_FROM against 23, 24 and 25 to decide whether to keep the rows it has already loaded. Every one of these numbers has to match by hand, and nothing enforces that.

I'll replace the literals with named constants on ActivityMgr, such as MY_MONEY_ACTIVITY and TRANSACTION_DETAIL. goTo and the history map probably key on these IDs, so that is the natural home for them. An enum would touch the int-based signatures everywhere, so I'll keep ints. Each constant must keep its old value, because the history map, ACTIVITY_FROM and the onResume reload check still compare raw ints. The -1 reset in onPause stays a literal. The other screens need the same treatment in the same pass. A test should assert that each constant equals its former number, and that returning from the apply, cash or search screens still keeps the loaded rows.